In the relation view, the user picks one or more related items and presses OK, and those relations are sent together as one batch. Removing relations from that batch path does not work today: the delete request reaches the server without saying which relations to drop, so items stay linked after the user removes the link. A user-defined relation is also expected to show up from both items. Linking and unlinking need to behave the same way the view really uses them, so a removed relation disappears from both sides and no stale links remain.

In PipsDao the batch delete posts to /proc/batchDeleteRelations with only the token part. The relations passed in, and the removeAnotherUserDefine flag, never reach the request, so the server has nothing to delete. There is also no way to serialise a relation yet. LDataConverter.EntityToJson has no Relation branch and returns null for it. The first step is a converter for relations that writes the keys JDataConverter reads back: srcinfoid, tgtinfoid, degree (from the grade), type as its code, relations, and createtime only when it is set, formatted with Utils.getSDF(). The comment says /proc/batchAddRelations takes these same keys, which is why I put this in the shared converter and not in a one-off builder inside the DAO. The save path probably still needs a look to confirm it sends these keys.

In the delete method I build a JSONArray from the relations. When removeAnotherUserDefine is set, I also add the reverse produced by createAnotherWayRelation, so a user-defined link goes away from both ends. The array is sent as a "json" part, run through DataStoreUtil.sqlEscapeSingleQuote in the same way as other posts. A null createtime is an edge case, which is why that key is optional. The type must not be null, because getType().getCode() is called on it.

The existing E12 test goes through the single-relation helper built by createPrimarySlaveryRelation, which is not what the view's OK does. I am changing it to build one USER_DEFINED relation from a to b with grade 1 and send it through the batch save and batch remove calls as a one-element list. The test should then show that a lists b and b lists a after saving, and that both items have no relations at all after removal. That last check is what fails while the delete request carries no payload.